When a chest joint sits at its limit, the body contact solver can leave it stuck there even when a contact is pushing it back inside its range. If a deep contact would push that joint further past its limit while a shallower one pushes it back, the outward push still counts toward the pinned joint and swamps the inward one, so the joint never comes off the limit. The solver should let a pinned joint respond only to pushes that free it. Pushes that would drive it further out should fall to the other joints.

In the solve loop of `BodyContactMath`, each contact has a selected axis and side. For every one of the six joints the loop adds `selectedScale * jacobian[joint][axis] * mobility²` into `correction`. A joint at its limit is already left out of the divisor that normalises the push. It still gets its full share of every push in the numerator, though, including pushes that would drive it further past the limit. With two contacts on the chest's x joint, one deep and pushing outward, one shallow and pushing back, the outward share probably dominates. The sum stays pointed past the limit, the joint stays pinned, and the inward push is lost.

The fix belongs where the correction is summed. Inside the joint loop I skip a joint when `|q[joint]|` is within 1e-4 of `profile.limits[joint]` and the signed push, `q[joint] * jacobian[joint][axis]` times -1 for even `selected` and +1 for odd, is at least zero, meaning it points further out. That mirrors the divisor rule, so a joint left out there takes no share here either. Pushes that move a pinned joint back inward still reach it. I don't want to clamp after summing or zero a pinned joint's whole correction, because either one discards exactly the inward push that should free it.

Edge cases: the 1e-4 tolerance treats a joint a hair inside its limit as pinned, which should agree with how the divisor decides. A zero jacobian entry gives a product of zero, so the joint is skipped, but its contribution was zero anyway. The divisor logic itself stays unchanged.

The test builds an identity pose with 164 bones, deforms the `CHEST` profile to its x limit of 0.34, and picks two probes that move with that joint: the frontmost, which a turn can also move in x, and the leftmost. It places a box entering the first from +x, 0.15 deep, and one entering the second from -x, 0.01 deep. It sets `previous` so each contact resolves to the intended side. `solve` should report 2 contacts, and `q[0]` must end below 0.34.